The frame editor's text observer does not build against the rest of the project. It refers to a text input type, a font catalog, a sticker class and a text updater that do not exist under those names. It also calls view-model getters such as font name, text size, stroke colour, scale and rotation, which the editors view model does not expose. Those names also misdescribe the values the observer applies. The observer should compile against the real sticker library, text model, font data source and view model, and each call should be named for what it actually styles.

When the observer receives a non-blank text, it creates a centred TextSticker and adds it to the third sticker view. It then replays the style values the view model already holds. Today it casts its input to a TextInput and reads a public text field. It calls resize() on the sticker and looks fonts up through FontCatalog.Registry. It pulls values from getters like getFontNameLive, getTextSizeLive, getTextColorLive, getFontLive, getStrokeColorLive, getScaleLive, getRotationLive, getTextLive and getShadowColorLive. None of these resolve against the real types. The names also send a reader the wrong way. The "font name" is handed to the sticker's content, but that slot is really the text colour. The "text colour" value is used as an index into the font list.

The real types are clear. The input is a TextModel with getText(). The sticker is com.xiaopo.flying.sticker.TextSticker, with setTextColor, setAlpha, setTypeface, setTextshadow and resizeText. Fonts come from FontDataSource.getInstance().getAllFonts(), and each entry exposes getFont(). The editors view model holds color, opacityText, fontNumber, shadowTextColor, shadowSaturation, dxShadow, dyShadow, backgroundcolor and opacityBk. Each old getter maps onto one of these by how the value is used. The colour string goes to setTextColor. opacityText goes to setAlpha, and fontNumber indexes the font list. The shadow block takes shadowSaturation, shadowTextColor, dxShadow and dyShadow. The background block prefixes backgroundcolor with "#" and pairs it with opacityBk. The observer registered on opacityText changes its wrapper to FunctionObserver, and I need to check where that class lives so the reference resolves.

I could try to rewrite the observer more idiomatically, but this pass is only about names. Every branch, null check and argument position stays where it is. When a shadow colour is set, the radius-like shadowSaturation still goes into both trailing arguments, with 25 first. Without a shadow colour, the fallback still uses "000000" together with dx and dy. I update the comments so they talk about shadow colour, radius, offsets and background colour instead of font, stroke, scale and rotation. For now I leave the local variable names such as fontName, strokeColor, scale and rotation. Renaming them is a worthwhile follow-up.

Other files have to move with this one. The view-model fields are private today, so Java cannot call getColor(), getOpacityText() and the rest. They need to become public properties. FrameFontSelectListener has the same problem. It refers to FontAssets, an unclear O7/N7 base and FrameEditorActivity.currentTextSticker. It should use FontDataSource, the Kotlin Lambda/Function1 types and activeTextSticker, so both code paths share one sticker reference and one font source. BlendApplyEditor also drops its dangling handler imports in favour of the real sticker and text classes.

Some edge cases stay as they are. Null, empty and single-space text are still ignored. A fontNumber outside the font list still throws at the get() call. Every accepted input that arrives while a colour value is set still registers another opacityText observer. Both of those deserve their own fix rather than being folded into a rename.

A test should feed a TextModel into the observer with a view model whose fields are populated. It should then check that color reaches setTextColor and opacityText reaches setAlpha. It should check that fontNumber selects the matching FontDataSource entry, and that setTextshadow receives saturation, shadow colour, dx and dy in that order. With a shadow colour present, it should see the (25, colour, saturation, saturation) call. It should also check that applyColor receives "#" plus backgroundcolor together with opacityBk. A separate case should confirm that blank input adds no sticker.